Several small rendering problems in the multi-type list adapter need fixing together. Big collection rows never show their divider, even when the adapter is set up to show it. Discount carousel pages can crash or clean up the wrong countdown when the discount list shrinks before a page is destroyed. Setting the strikethrough on the original price wipes out the other paint flags on that text view. A small collection row with no mini collection data can throw a null pointer when its title is set. Each row should render and tear down correctly in all of these cases.

The adapter's bind method handles view type 1 by calling setBigCompilation with a literal false for the showDivier argument. A comment says the row always gets false. That means the bigCollectionShowDivider field on the adapter has no effect on these rows, while the other settings (isCollectionItemsShowMore, maxCollectionItemsCount) are passed through from fields. The fix is to pass bigCollectionShowDivider and rewrite the comment so it matches what the code does.

In the discount pager, destroyItem looks the item up with discount.list.get(position). If the list shrinks between instantiate and destroy, that lookup can go out of range or return the wrong item, and then removeDiscountCountdownView runs on the wrong entry. I could guard the index, but that still risks pairing the view with the wrong item. A better way is to tie the item to the page view itself. I set the DiscountItem as a tag on the inflated view in instantiateItem and read it back in destroyItem. R.id.img is already an id resource, so I key the tag with it instead of adding a new id. If the view is null, the item is null as well, so removeDiscountCountdownView can receive null for both arguments. I still need to check that it tolerates null inputs.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and any other flags already on the paint. I OR the strikethrough into the current flags instead. One thing stays the same: the branch where oriPrice is not greater than price only clears the text and never removes the strikethrough. Because holders are recycled, the flag can stick around. I'll note that for follow-up and not widen this change.

In the small collection branch, mini_collection.mcol_name is dereferenced directly. I pass null to Util_str.optString when mini_collection is null, which presumably yields an empty string. The click listener built right after may also touch mini_collection and should get a look too.

Tests should cover several cases. A type-1 row should show its divider when bigCollectionShowDivider is true and hide it when false. A discount page destroyed after the list has been emptied should not throw and should remove the countdown for the item it was built with. The original price paint should keep its existing flags after the strikethrough is set. Binding a small collection row with a null mini_collection should not crash.